The profile screen no longer compiles. ClickState now has one home, the entity package, and IUserService exposes the current user as a userInfo property instead of a getUserInfo() call. The screen still uses the old import and the old accessor. It needs to build again and keep its owner-detection behaviour.

PersonalDetailActivity imports ClickState from bean. ClickState has been consolidated into entity, and every other caller (the dialogs, the voice and share code, the action callback) is moving to entity.ClickState. The activity also reads the current user through getUserInfo(). Other callers across the module are switching to the userInfo property, so the two stale references are what break the build here.

I could alias the old package or add a getUserInfo() shim on the service. That would leave two names for the same thing. Pointing at entity.ClickState and userInfo keeps this file aligned with its siblings. The owner check itself should not change. A guest still falls back to "0", and since mUid 0 is rejected earlier, a guest never matches. Integer.parseInt still throws on a non-numeric uid. A test should confirm that mIsMySelf is set only when a logged-in uid equals mUid, and stays false for a guest. The rest of this file probably still needs a look for other references to the old names.